The feed article list screen still reaches app services through old fields on the application context: searchConfig for the search mode, themeManager.getTheme() for the action bar colour, and screenTracker for screen tracking. The application context now exposes appSettings, themeManager colours and analytics instead. Point this screen at the current services so it builds and keeps its search-bar and icon-tint behaviour consistent with the other screens.

Today FeedArticleListFragment reads the search mode from appContext.searchConfig.getSearchMode(). Mode 1 shows the action bar search item, and mode 2 shows the app bar search box in onResume, which is otherwise set to GONE. It tints the search icon by testing the contrast of themeManager.getTheme().ActionBarBgColor against white. It also records the screen through appContext.screenTracker.setScreen. The ApplicationContext fields are now appSettings, themeManager and analytics. ThemeManager offers getThemeColors() and isDarkTheme(), and the forum fragments are moving to appSettings.getSearchBarMode() and getThemeColors() in the same way. The old accessors are probably gone, so this fragment has to follow them.

I am only renaming the call sites. I keep the same integer comparisons (== 1 for the menu item, == 2 for the bar view) so the two search modes behave as before. I also keep the Color.WHITE contrast check. I won't add a new helper for the mode logic, because the forum fragments compare the raw value inline too, and matching them keeps the screens uniform. One thing still needs a look: whether getSearchBarMode() returns values on the same 1/2 scale that getSearchMode() did, since any other value hides both search entry points. A test should check that mode 1 makes menuSearch visible, that mode 2 makes searchBarView VISIBLE and anything else makes it GONE, and that resuming the screen reports Screen.FeedArticleView to analytics.